Our Hilt fragment bases still refer to the fragment context wrapper as a nested class of Hilt's ViewComponentManager. That nested form no longer fits the top-level class that the managers package provides. HiltFragment, the base of DordeFenStatsFragment, and its sibling bases, such as the bottom-sheet and roster fragment bases, all need to refer to the wrapper by its top-level name in every place they use it. Attach checks, inflater wrapping and lazy context setup must keep working exactly as before.

HiltFragment keeps a componentManager field typed as ViewComponentManager.FragmentContextWrapper. In onAttach it reads that field and compares FragmentComponentManager.findActivity on it with the incoming activity. onGetLayoutInflater clones the inflater into a new wrapper built from the inflater and this fragment. ensureComponentManager builds the wrapper once from super.getContext() and sets hasContext through the glide helper. The only change needed is the type: the wrapper now lives as a top-level class in dagger.hilt.android.internal.managers, so the nested reference and the ViewComponentManager import have to go.

I swap the import to the top-level FragmentContextWrapper and use the short name in this file. The sibling bases use the fully qualified name inline instead. Whether that is because they still import ViewComponentManager for something else needs a look. Here nothing else uses ViewComponentManager, so a plain import is cleaner. The constructor arguments (inflater or context, plus the fragment) and the findActivity call stay the same, so behaviour should be unchanged. The sameActivity check, the build-once guard on a null componentManager and the hasContext assignment all stay put.

Every other Hilt base that touches the wrapper must move at the same time, or the build breaks. Other, unseen files still need a check for leftover nested references. A test should attach the fragment and confirm three things: the inflater's context is the wrapper, findActivity on componentManager returns the attaching activity, and repeated ensureComponentManager calls keep the same wrapper instance.